In AnalogClockSettings, the local variables that hold values read from the "Analog_prefs" preferences have names that do not match their content. One is called load_ads but holds "show_date", and another is called viewWidth but holds the saved "size". Readers are misled about what the settings screen restores. Rename them to match, with no change in behaviour.

In onCreate, the activity reads "show_date" with a default of false into a boolean named load_ads. When it is true, it shows box_checked on showDate. It also reads "size" with a default of 0 into an int named viewWidth and sets sizeSeek's progress to that value minus 700. Neither name says what the value is. load_ads suggests some advertising toggle. viewWidth is easy to mix up with the Width value used just above for the seek bar maximum. Calling them show_date and saved_size makes them match the preference keys and how they are used.

This is only a local rename. The preference keys, the defaults, the 700 offset and the checkbox logic stay the same. A missing "size" still passes −700 to setProgress, as it does today. Nothing outside the method refers to these locals. The same cleanup is going into the fragment and the wallpaper engine, and there the renamed clock_image field needs the test updated too. For this file, it is enough that the existing behaviour still builds and passes.